The PSM load task that fills the stock-count screen is out of step with the rest of the inventory module. The activity, the PSM view model, its selection manager and the database layer have been reworked around cycles, owners and dates instead of locations, group codes and devices. This task still calls the old accessors, DAOs and the old user-name preference, so it no longer fits the module. It should read its inputs and query data through the current API while keeping the same loading behaviour: the count reset, adding missing items, refreshing headers, and the title and button state shown on screen.

Right now the task reads a location id, a group code and a device id from the activity. It pushes each into the selection manager through an oddly named setter, `j`, and copies them onto the view model. It captures the pending and sync flags, then resets counts for an uncompleted type 3 transaction through a PSM DAO. Next it checks a tab DAO and a tab-item lookup before it considers adding missing items. It passes the stored user name from `InventoryPrefs` into the transaction DAO. Last, it refreshes every header and takes the title from a location name. All of these entry points belong to the old model. The activity now exposes `getCycleId`, `getDate` and `getOwnerId`, and the selection manager holds `itemId`, `serialCode` and `ownerId`.

I am porting this task to the current API, not redesigning it. The three selection values go through `postValue`. This is a `Runnable` that runs off the main thread, so posting is the right way to set them, and it matches how the transaction data loader now sets its session values. The view model checks become `isSyncPending`, `countItems`, `hasExistingCount` and `getFirstHeader`, and the database handle becomes `inventoryDatabase`. The reset goes through `itemDao2().removeItemData`, still with the selected location id and device id that the view model holds.

The tab gate is the part with the most meaning. I could translate it literally into "the items for the header's tab are not empty". But the transaction data loader now makes the same decision with `ownerDao().getAll().size() <= 1` or `itemOwnerMappingDao().countIdWithRef(header.getOwnerId(), header.getInventoryTabId()) != 0`. I use that same form here so both screens decide the same way, and because the header now carries an owner id and an inventory tab id rather than a plain tab id. In the same spirit, header lookups go through `inventoryDao().findHeadersByName`, the add step through `addItemsForSearch`, and the per-header refresh through `generateItems`. The argument that used to be the user name becomes `InventoryUtils.isNotCarriedActive(application)`. I should check that this flag really is what those DAO methods now expect in that position.

The control flow has to stay exactly as it is. Both flags are captured before the reset and before any item change. The add step runs only when `ADD_MISSING_ITEMS` is above 0. The notice and `resyncSelection` (the replacement for `reloadItems`) fire only when items were added and the first header's status is not 1. When the setting is not above 0 and the status is 1, items are still added, but no notice is raised. The title now comes from `cycleDao().getCodeOrNull(getCycleId())`, so it may be null. I should confirm that `PsmViewRefreshTask` handles a null title. The freshness confirmation still needs the alert flag and no locked item, now checked with the cycle id and owner id.

Other parts of the module need to be checked alongside this. The activity's empty-state and zero-quantity checks now read `getItemId`, `getOwnerId` and `getSerialCode` from the selection manager. The values I post must land in those same fields with the same meaning. The cycle id goes to `itemId`, the date to `serialCode` and the owner id to `ownerId`. If any of these is mixed up, those other paths query with the wrong keys.

A test should pin down the following. The reset happens only when `countItems()` is 3 and there is no existing count. `missingItemsAdded` and the resync happen only when the setting is positive, items are added and the status is not 1. When the status is 1, items are added silently. Every header that `findHeadersByName` returns gets `generateItems`. Finally, `hasPending`, `syncRequired`, the confirmation flag and `newItemsAdded` reach the refresh task unchanged.